Our app classes, starting with GateKeeper, do their null checks on constructor parameters and their field comparisons in equals through an unclearly named helper from an unrelated ML Kit internal package. That coupling is fragile and hard to read. Switch them to the standard Kotlin runtime equivalents.

GateKeeper's constructor calls ac_2.W(name, "name") before it assigns the field. Its equals compares the name fields with ac_2.z and the boolean values with ==. Judging by how the calls are used, W is probably a not-null parameter check and z a null-tolerant equality. Either way, both come from an internal ML Kit package that we have no business depending on. If that library changes or gets stripped, these basic checks break, and the names say nothing to a reader. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual with the same shape of arguments. I'd rather use those than write a local helper or call Objects.equals and requireNonNull directly, since the rest of the code already leans on Kotlin runtime types such as Lambda and Function3.

The same swap applies everywhere ac_2 appears. That includes the entity wrappers, ExamQuestion, ExamResult, ExamFinishedViewState, HttpResponseContainer and the Compose lambda in ReviewContentWrapper. In each file the import line changes along with the calls. A test should pin down that each constructor rejects a null argument and that the thrown error names the parameter given. For ExamResult, that means examName and resultVisibility. It should also check that equals stays true when equal fields are both null and false when they differ.